The verification-code countdown timer used on the registration screen is hard to read. Its parameters are named l and l1, and it formats the button label in a roundabout way. Make it clear and idiomatic without changing what the user sees on the send-code button.

VerifyCodeTimer extends CountDownTimer. Its constructor passes two opaque longs, l and l1, to super, then stores the fragment and clears canSendCode. In onTick it builds a temporary string with an explicit Object array holding Long.valueOf(l / 1000L) and sets that string on sendCodeButton. None of this is broken. The names simply hide that the values are millisInFuture, countDownInterval and millisUntilFinished, which are the names CountDownTimer itself uses. I'm renaming to those names so readers recognise the framework contract.

For onTick, getString takes varargs, so I can pass millisUntilFinished / 1000L directly and let autoboxing produce the same Long argument. Because the formatted value is unchanged, timer_confirm still receives whole seconds with the same integer division and truncation. The label text is therefore identical, including the last tick, which shows 0 when less than a second remains. onFinish and the canSendCode handling stay as they are. Callers don't need updating because the constructor signature types are unchanged. A test could check that the button text at a given tick still matches the formatted string.